CardUtils.isValidExpiry shifts the caller's Calendar forward by one month as a side effect of checking it. Anyone who checks a card's expiry and then shows or stores that date gets the wrong value. The check should leave the passed-in date untouched.

Right now isValidExpiry calls expiry.add(Calendar.MONTH, 1) directly on the argument. Calendar is mutable, so every call moves the caller's object forward a month. The Javadoc even documents this in-place change. Calling the method twice on the same object would move the date two months ahead, and a form field or saved record built from that Calendar would be off. The fix is to clone the argument inside the null check and add the month to the copy. I have to drop final from the parameter so I can reassign it, or I could name a new local instead. I update the Javadoc to say the month is added to a copy.

The null case still returns false, and the validity rule stays the same, since the comparison uses the shifted copy. A test should pass a Calendar, call the method, and assert the Calendar still holds its original time in millis. It should also check that calling twice gives the same result each time. Tests for a first-of-month expiry should keep passing as before. Any callers that relied on the mutation probably don't exist, but that still needs a look.